The message classes in this package, Record among them, refer to the nested types of GPBC by binary names such as GPBC$CodedOutputStream and GPBC$GPBCException. They appear in imports, method signatures, throws clauses and static calls. Java source cannot resolve those names as nested member types, so these files do not compile against GPBC. Every message class should refer to the output stream and exception types with normal Java nested-type syntax, so the package builds and behaves as it does now.

Record implements Message2. Its writeTo takes a GPBC$CodedOutputStream, its mergeFrom declares throws GPBC$GPBCException and throws GPBC$GPBCException.invalidMember() when an exception is caught and checkInitialized is false, and its size computation calls GPBC$CodedOutputStream.computeStringSize for each of name, value, type, source and extra. The `$` form is how the compiler names a nested class in bytecode. javac probably reads GPBC$CodedOutputStream as a top-level class literally named that, finds none, and the import fails, and every use of the type after it fails too.

I could write the fully qualified GPBC.CodedOutputStream at each use. Importing the nested types directly through the GPBC.X path is cleaner, because then each use site shrinks to the simple name. I'll do that here and make the same edit in TagList, Credential, Link, CacheRecord2 and the other message classes, since they share the problem. Whether CodedInputStream also needs attention in some file is worth a look, but Record refers to it by simple name and that stays as it is. Message2's own signatures should also be checked for the same `$` spelling, because writeTo has to keep overriding it.

This is only a rename. Field numbers 1 to 5, the null checks, and the return-false versus throw rules in mergeFrom stay unchanged. A build of the package is the main test. Beyond that, a round trip of writeTo and mergeFrom for a Record, plus a check that the computed size matches the bytes written, confirms the behaviour is unchanged.